Several boolean helpers have names that say the opposite of, or something other than, what they return. The image-element flag used when rendering templates is one of them, and the colour and transparency checks are others. Call sites read wrong and invite mistakes. The names should match the actual meaning, with rendering behaviour unchanged.

In `TemplateRenderer`, the image branch reads `hasMask()` on the `ImageElement` twice. It passes the result to `graphicParams.q0`, and it uses it to decide whether the third `ImageParams` argument is the image path or null. The flag probably records whether the element is the original image, not whether a mask exists, so the name misleads anyone reading this code. The same kind of mismatch exists elsewhere. `isDarkColor` returns true for white, as its own comment says. `hasOpaqueNeighbourhood` returns true only when every pixel it checks is transparent. I'm renaming these to `isOriginal`, `isLightColor` and `isTransparentNeighbourhood`. I'm not inverting their logic, because inverting would change every caller's behaviour, and the callers already branch correctly on the current values.

Behaviour stays the same. The same boolean flows into `q0`, and the same path-or-null choice is made. The renamed getter has to be declared on `ImageElement`, and every other caller of the old names needs updating; I still need to check those. A test should confirm that `q0` and the `ImageParams` third argument receive the same values for elements with the flag set and unset. It should also confirm that white text backgrounds still get black text.